The tests for ConvertInfoUtil leave two edge cases open. Nobody checks what FillSetRequestFromUserData does with a request entry whose type and subtype it does not recognise. Nobody checks whether CompareColumnIgnoreTimestamp treats a column that is set on one side and missing on the other as a difference. I want both behaviours pinned down so a later refactor cannot quietly change them.

The current fill test builds a SetRequest with three entries: user_model/um, user_profile/price_grade and user_profile/gender. It expects two entries to remain after filling, and it checks the user_model entry's value against MODEL. What is never exercised is an entry that maps to no column at all. I want to add one with type unknown_type and subtype unknown_subtype at timestamp 10, and keep the expected size at two. That fixes the behaviour that unknown entries are dropped. They must not be kept with an empty value, and they must not make the fill fail. I still need to read the mapping in FillSetRequestFromUserData to confirm this is really what happens, and not a default branch that passes the entry through.

The compare tests already cover a different weight, a column that is named but differs, a nonexistent column name and differing times. None of them has a column that exists in the schema but is unset on one side. I will build a copy of userData with clearUserModelProto and compare it against the original on "userModelProto" with argument 1, asserting false. The risk I want caught is that the comparison reads both sides through a default instance and so calls them equal. That would hide a lost model. Only the cleared side needs to be on the left here. The reverse direction could be added if the code turns out to be asymmetric.